In AnimePlayer, two API-level checks use bare numbers: 18 in the touch-gesture guard and 26 in the picture-in-picture target annotation. Readers have to remember which Android release each number means. Both should state the Android version by name, with behaviour unchanged.

The touch handler passes events to handleGesturePlayer.handleTouch only when android.os.Build.VERSION.SDK_INT >= 18. The comment explains that gestures need API 18, and that on older versions touches are consumed but ignored. setupPictureInPicture is annotated @TargetApi(26) because it builds a PictureInPictureParams.Builder. Both numbers are correct. They are just opaque to read, and lint usually flags hardcoded SDK ints like these.

I'll swap them for the named constants: VERSION_CODES.JELLY_BEAN_MR2 is 18 and VERSION_CODES.O is 26. The values are identical, so the comparison and the annotation behave exactly as before, and no logic changes. In the touch guard I'll keep the fully qualified android.os.Build form the line already uses. For the annotation I'll write Build.VERSION_CODES.O, which assumes Build is imported in this file; I should confirm that before compiling. No test change is needed. The build compiling and gestures and PiP working as before is enough.